The sources panel in the player settings cannot get everything it needs from the player state. It should list the available sources, show the error from the last source switch, and show a per-panel message under its list. Today the state keeps the sources list and a plain error string, but the panel has no value it can read directly. When nothing was found, the list can be missing instead of empty. The state should give the panel a non-null source list, the last switch error in the panel's error form, and a mapping of panel messages. That mapping can be empty for now.

PlayerStateValue's constructor takes the sources list, an errorMessage string, and many other values. It stores errorMessage as error and derives dialogVisible from pendingPrompt and expanded from osdVisible. The sources argument may be null. Nothing in the state presents that list, or the error, in the shape the settings panel's sources variant (SettingsPanelContent variant 3) reads. So the panel would have to null-check and convert values itself, and it has nowhere to get per-panel messages at all.

I'll add three public final fields filled in by the constructor, next to the other derived fields. C is the source list, normalised so that null becomes Collections.emptyList(). s wraps errorMessage in an ErrorDetails with ErrorCode.UNKNOWN, or stays null when there is no message. M is a Map of panel name to message; it starts as Collections.emptyMap() because this state keeps no such messages yet. The names C, s and M are short and unclear. They probably match what the panel code reads, so I'll keep them and document each one instead of renaming. Deriving them in the constructor, rather than adding constructor parameters, keeps the copy helper's long signature and masks as they are. The copy helper goes through the constructor, so copies get consistent values too.

Edge cases: a null sources argument gives an empty list, never null. An empty errorMessage string is not null, so it still produces an ErrorDetails. I'll leave that alone unless the panel treats a blank message as no error. UNKNOWN is used because a plain string carries no code. The stored list is the caller's instance, not a defensive copy, so changes the caller makes to it later will show. The empty map is immutable, so nobody can write into it.

The panel code, probably in another file, still needs a look to confirm it reads these fields by these names and types. Tests should check that C is empty for null sources and the same list otherwise, that s is null without a message and carries UNKNOWN plus the text with one, that M is empty, and that a copied state recomputes all three.